The two login-session accessors used across the app have misleading names. One that sounds like a "page id" actually holds the logged-in member's id, and one that sounds like a "page source" holds the province code saved at login. Readers keep misreading calls such as the exit check and the province lookup. The accessors should be named for what they hold, with all callers following.

Today `MainActivity` falls back to `PaperDao.getProvince(PageExtra.getPageSource())` when no province comes in the intent. Its own comment says the lookup uses the code saved at login. `confirmExit` asks `PaperDao.hasStudyTime`, `hasTestRecord` and `hasLoginRecord` with `PageExtra.getPageId()`, which is really keyed by member. The same pattern repeats in `RecordActivity`, `PlayController`, `DownloadVideoActivity`, the course loader, and the video item view and click listener. Calls like `getSubjects(getPageId(), getPageSource())` read as nonsense. I'm renaming the accessors on `PageExtra` to `getMemberId` and `getProvinceCode` rather than adding wrappers beside the old names. Keeping both would leave two ways to read the same value and invite drift.

The rename should not change behaviour, provided the new getters return the same stored values. I still need to check `PageExtra` itself and any setters or preference keys, so the login flow writes where these read. Every caller has to move at once, or the build breaks, and that catches any I miss. A test should pin down two things. The fallback province comes from the code saved at login. The exit confirmation appears only when the current member has unsynced study, test or login records.